The search-items screen reads the search result wrapper through opaque single-letter fields: `a` for the status, `b` for the payload and `c` for the error text. Anyone maintaining the creator search and the general search observers has to guess what each letter means, and the error-message parsing is hard to follow. The result wrapper should expose clearly named `status`, `data` and `message` properties, and this fragment should read them under those names. The goal is readable code with no change in what the user sees during loading, success or error.

Both observers in `SearchItemsFragment` attach to `searchItemV2s`, one after `getSearchCreatorItemsV2` and one after `getSearchItemsV2`, and both branch on `it.a`, which is compared against `Status.LOADING` and the other states. In the success path they take `it.b` as the payload and pass it to `showSearchResults` when it is non-null. In the error path they treat `it.c` as a possible JSON body. They prefer its "message" key, fall back to "detail", and otherwise use the raw string. The logic is sound, but the names hide what each field holds. That is the whole problem: nothing is broken at runtime, yet every reader has to work out from usage that `a`, `b` and `c` mean status, data and message.

I plan to rename the fields on the wrapper class itself to `status`, `data` and `message`, then update the call sites. Adding named getters that forward to the letters would leave two names for one thing, and local aliases inside the fragment would leave every other consumer just as unclear. Because the wrapper lives in another file, that class needs the rename. I also need to search for every other consumer of `.a`, `.b` and `.c` on this type and update them, or the build will fail. If the wrapper has companion factory methods, their parameter names should probably follow the rename too.

The two observers duplicate their error-parsing block almost line for line. Pulling it into a helper is tempting, but I want this change to be a pure rename so it is easy to verify. The behaviour must stay identical. A blank message skips JSON parsing, and the "message" key wins over "detail". The raw-string fallback is still `orEmpty()`, and whatever catch surrounds the `try` keeps working as it does now. The shimmer toggling through `w4c.t0` and `w4c.M` is also unchanged.

A test on the wrapper should check that a loading, success or error instance exposes the expected `status`, `data` and `message`. For the fragment, the cases worth pinning are these: an error body containing "message", one containing only "detail", and a plain non-JSON string. Each should produce the same error text as before the rename.